The meeting endpoints (integrated meetings list, business cards, invites, calendar, meeting changes, and sending or deleting business cards) build their URLs from a global app configuration, not from the conference session the user is actually in. After switching conferences, these requests can go to the wrong conference's endpoints. That mixes or loses meeting data and invitations across events. Every meeting request should target the active session's endpoint, the same way chat, wall and user requests are being aligned, so that all repositories agree on where the current conference lives.

Right now `MeetingRepository` prefixes every request with `AppConfig.getInstance(MKApp.instance).baseUrl`. That covers the integrated meetings fetch, `loadBusinessCards`, the invite post, `loadCalendar`, `/meeting/change.json`, and both business-card send and delete. Across the repositories the same config object is reached four different ways: `getInstance`, `of`, `get` and `from`. That alone suggests nobody treats it as one owner of "where do I send this". Meanwhile the session manager already holds per-conference state such as `slug`, and `UserManager` already captures that slug at call time for its tag refresh.

The likely cause is that the config's URL fields are tied to the app, not to the session. They probably don't follow a conference switch, or at least not reliably. The session manager is what changes when the user moves between conferences, so the URL should come from there. I want `MKApp.instance.getSessionManager().activityUrl` as the single source for meeting endpoints.

I'm replacing the source of the prefix rather than teaching `AppConfig` to mirror the session. Keeping two holders in sync is the drift that causes this kind of bug in the first place. It also means dropping the `app.listeners.AppConfig` import from this file. Chat, wall and user code are moving the same way, so meeting endpoints should match them instead of being the last holdout. The mapping needs care because the names collide. The old config `baseUrl` corresponds to the session's `activityUrl`, not to the session's `baseUrl`. In the other files, `apiBase` maps to `userActivityUrl`, and `apiRoot` or `adminUrl` map to the session's `baseUrl`. Every meeting path here used the old `baseUrl`, so all of them take `activityUrl`, and none should take the session's `baseUrl`. Path suffixes, `buildLangQuery()` and the `getConfigInt` version segments stay exactly as they are. The comment about `MEETING_PLACE_VERSION` and `MEETING_VERSION` still holds, because those keys are untouched.

For edge cases: the URL is read when each method runs. A request started just before a session switch still goes to the old conference, and its response may arrive after the switch. The callbacks write version numbers and cached data, so that is worth a look. `UserManager` handles the same situation by capturing the slug up front. I also need to check what `activityUrl` holds before any session is established, such as on cold start or after logout. If it can be null or empty, these calls would build a malformed URL instead of failing clearly.

Beyond this file, every remaining use of `AppConfig` URL fields has to move as well. Once nothing reads it, the class itself may be removable, but I'll confirm there are no non-URL uses before deleting it. The invite, calendar and business-card send and delete paths are POSTs, and their JSON bodies stay as they are.

A test should pin down that each meeting method builds its request against the session manager's `activityUrl` followed by the expected path and language query. It should also switch the session to a different conference and assert that the next call picks up the new prefix. One case should check that the version segments in the integrated meetings and business-card URLs still come from the same config keys.